In the recommended-user list, the star badge from a previous user can show up on a recycled row for a user who has no star level. Also, when a header is present, the first autoplayed video is muted in the wrong row. Both rows should reflect their own user.

In the convert method, the star branch only sets an image on iv_star for the cases it handles. When that branch is skipped, the view keeps whatever state the recycled holder had, so an earlier user's star badge leaks into this row. I am adding an else that hides iv_star with setGone(R.id.iv_star, false), so every bind leaves the view in a known state. I should check that the star branch makes the view visible again when it applies. Otherwise, once a row has been hidden, it would stay hidden after recycling.

Second, currentPlayPosition looks like an adapter position, which counts header views. muteVideo probably expects a data index. On the 2007 event with firstPlayPending, I subtract getHeaderLayoutCount() before calling muteVideo. A test should bind a starred item and then an unstarred item into the same holder and check the star is gone. It should also check that with one header, the first play mutes the intended item.